The picture-browsing screens, including the Karnak gallery, hard-code their wrap-around limits as bare numbers in the next and previous button handlers (32 and 33 for Karnak), apart from the image count. Adding or removing a picture means finding and editing several scattered literals. Missing one lets the index run past the end of the arrays or makes pictures and captions drift apart. The wrap limits should follow the single image-count value each screen already defines, so changing a gallery's size only needs the arrays and that one value kept in step.

Right now the Karnak activity's next handler decrements image_index and resets it to 32 when it hits -1. It then increments currentSelectedQuote and resets it to 0 when it reaches 33. The previous handler mirrors this: image_index goes up and wraps from 33 to 0, and the caption goes down and wraps from 0 to 32. The constructor comment on quote warns that the array must hold 33 entries to match those listener limits. Nothing ties the literals to the count except that comment. The sibling screens are in the same state, and most of their own doc comments on MAX_IMAGE_COUNT spell out that the literals are "this minus one".

I'll express every wrap bound in terms of MAX_IMAGE_COUNT, using the count itself for the upper wrap checks and the count minus one for the last index. I won't introduce a separate "last index" constant, because that would just be a second number to keep in sync. I also won't switch to modulo arithmetic on the array length. That would change the handler shape across many near-identical files, and the branchy form already reads clearly. In this file I need to confirm MAX_IMAGE_COUNT is actually declared and equals 33, since the handlers will depend on it. The constructor comment should then point at the constant rather than the listeners. The other activities get the same treatment, and their doc comments drop the now-false talk of literals. Spmainram's comment changes from four places to three.

Behaviour must not change. Pressing next from the start should show image index 32 with caption 1. Pressing previous from the start should show image index 1 with caption 32. Repeated presses in either direction should cycle through all entries without going out of bounds. A test should pin exactly those wrap points and check that the image and caption pairing holds after a full loop each way.